In the main share sheet's click handler, the bottom sheet is collapsed through an unclear call, `C(4)`, so the intent is hard to read and maintain. Each share option (QR, Instagram, WhatsApp) should collapse the sheet through the bottom sheet behavior's ordinary, documented state API, so the handler reads clearly and behaves as it does today.

Each branch of `MainShareClickListener` does the same thing first. It copies `activity` and `bottomSheet` into locals and calls `Objects.requireNonNull(activity)` so that it fails before the sheet changes. It then calls `bottomSheet.C(4)`, where 4 is the collapsed state according to the comment. After that it navigates to the QR destination or calls `activity.share` with Instagram or WhatsApp. Nothing in the code explains `C`. I want the plain `setState(4)` call on `BottomSheetBehavior`, which says what it does.

I am keeping the literal 4 rather than switching to a named collapsed constant. This keeps the edit a straight rename that matches the existing comment. `MainSheetClickListener` and `ClipShareClickListener` use the same pattern and need the same change. Any other callers of `C` probably need a look too. The order must stay the same, with the null check before the state change. A test should confirm two things. First, tapping each option leaves the sheet collapsed and then navigates or shares with the right network. Second, a null activity throws before the sheet state is touched.